Debug logging calls throughout the app pass a bare number as the log level, such as 3 in LogTool.Message(3, "JSP", ...). A reader has to know that 3 means debug, and it is easy to pass the wrong value. The calls should state their level by name so the intent is obvious and stays consistent with Android's own log levels.

In this class, LogTool.Message is called with the literal 3 as its first argument. That happens twice where the AO list and deviceArray are logged after the adapter data is filled, and once in the branch that logs "FilterResult IS FINISHING" when the activity is finishing. The value 3 matches Android's Log.DEBUG constant, so replacing the literal with Log.DEBUG keeps the level numerically identical and makes the meaning readable. I use the platform constant instead of inventing a level enum or a wrapper like LogTool.debug, because LogTool.Message already takes an int. I should still check that it compares the level against the android.util.Log scale and not some private scale of its own. Whatever LogTool does with the level, the value it receives stays the same.

The file needs an import of android.util.Log. The same replacement goes across the other fragments and activities that log with 3, each getting the import where it lacks one. A search for any remaining "Message(3," call sites is a cheap way to confirm none are missed. There is no behavioral test to write beyond confirming the project compiles and that debug output still appears under the same tags.